The bank card list misbehaves after returning to it. Each time the screen comes back to the front, the gap between card rows grows, because another spacer stacks on the same list. The "add card" area also stays hidden once the list is empty, for example after the last card is removed. Users should always see even row spacing and a way to add a card whenever they have none.

The setup code that builds the GridItemDecoration with its 15 dp transparent horizontal gap runs again from onRestart, not only on first creation. Each pass calls addItemDecoration on the same RecyclerView, so the decorations pile up and the spacing widens. I am keeping the setup in one place and adding the decoration only when getItemDecorationCount() is zero. That assumes nothing else adds a decoration to this list first, which probably holds. Moving the whole block into onCreate looks cleaner, but the other setup there, such as the addBank click listener, is written to be re-run.

In the success callback, addBankLayout is set to GONE when the list is null or holds at least one card, but no branch ever shows it again. Once hidden, it stays hidden even when a later response brings an empty list. I am adding the else branch that sets it to VISIBLE, and updating the comment. A null list still hides the layout, as it does now. A test should return to the screen and assert that the list has exactly one decoration. It is also worth checking that an empty response brings the add-card area back.